CommunityFriendsListSubscriber carries a type parameter T that it never uses and publishes its values as Any?. Callers therefore have to cast what comes out of the stream. It should say that it emits DataResult<FriendsGroup>, so consumers get the result type checked at compile time.

Right now CommunityFriendsListSubscriber<T> implements EmitterSource<Any?>, and subscribe takes a ValueEmitter<Any?>. The body already builds a DataResult<FriendsGroup> and emits exactly one of them, then onComplete. So the declared type is looser than what the class actually emits, and T is never used. Anyone instantiating it has to supply a meaningless type argument and then cast downstream. I am dropping T and declaring EmitterSource<DataResult<FriendsGroup>>, with the subscribe signature to match. That is the same cleanup I am doing on the sibling sources, such as DelRecommendUserSubscriber and LikeFriendsLoader, so the package stays consistent.

What else has to change: every construction site that wrote CommunityFriendsListSubscriber<Something>() must lose the type argument. Downstream operators that cast from Any? can probably drop those casts, though I still need to check each caller. The error paths must also produce DataResult<FriendsGroup>, which they appear to do already. A test should check that one subscription yields exactly one DataResult<FriendsGroup> followed by completion, on both the success path and the failure path.